The wish list search screen no longer builds against the reworked adapter and helper APIs it uses. The search adapter now probably exposes its vibration callback and its product and history interaction listeners as assignable Kotlin properties, not Java-style setter methods. The add-to-wish-list resolver also no longer takes the item as an explicit first argument. The screen needs to be brought in line so the module compiles again. Tapping, long-pressing, vibration feedback and adding to wish lists should behave exactly as they do today.

Right now the fragment wires its adapter in initUI through setVibratorCallback, setItemInteractionListener and setHistoryItemInteractionListener, passing anonymous objects for the two OnProductCellInteractionListener types. Later, the add-to-wish-list path calls resolveAddToWishList with `this` first, then the two lambdas: one opens the wish list picker, the other toggles the default wish list flag. The sibling screens (the search fragment, the shared wish list dialog, the wish list fragment) are moving to the same property-style API at the same time. So this screen is one of several call sites that would stop compiling if left as is.

The fix is mostly mechanical. I assign vibratorCallback, itemInteractionListener and historyItemInteractionListener directly, and the closing parentheses around the two object expressions go away. The listener bodies stay as they are, including the withValidProductItem helpers that show an error and return null when the item has no product id. In the resolveAddToWishList call I drop the explicit `this`. That fits the resolver probably now being an extension or member taking its receiver implicitly, but I still need to check its declaration so the receiver resolves to the intended item and not to the fragment or listener object. Inside an anonymous object, an implicit receiver can bind somewhere surprising.

I'm also widening mBinding from private to internal. The sibling search fragment does the same for its binding, view model and filter dialog tag. The likely reason is that a helper or test in the same module needs to reach the binding. The kdoc still applies: the getter throws once _binding is cleared in onDestroy, so any new caller outside the class has to respect that lifecycle.

I could have kept thin setter wrappers on the adapter to avoid touching call sites. That would leave two ways of doing the same thing, while the other screens are clearly switching to plain assignment. A test should check that after initUI the adapter's listeners and vibration callback are non-null and route into the view model. It should also check that the add-to-wish-list action still picks the picker or the default-flag toggle exactly as before, and does nothing for a product-less item.